Leaving the Wolf Kill hall should end the game connection for good. Today the hall's teardown calls disconnect on the socket client, but about a second later the client quietly reconnects and logs the player back in. A connection the server drops should still come back on its own. A deliberate disconnect should stay closed, so the server no longer sees a player who has left.

Right now SocketClient's channelInactive handler does not look at why the channel went down. It clears isConnected, sleeps 1000 ms with SystemClock.sleep, and calls connect(). So disconnect() is undone almost at once. I'll add a volatile flag that disconnect() sets and connect() clears, and have channelInactive skip the sleep and reconnect while the flag is set. Making it volatile matters because disconnect() runs on the caller's thread and channelInactive runs on a Netty event loop thread. Clearing the flag in connect() lets a later explicit connect restore auto-reconnect. The alternative of removing the listener or the bootstrap on disconnect would tangle with how connect() builds a new worker group each time.

The existing re-entry test in WolfKillHallTest used disconnect() to simulate a dropped link. After this change that call would no longer reconnect, so the test needs a different drop. It can send a line the server can't parse so the server closes the socket. A new test should open the hall, call disconnect(), and wait until the server sees user 10001 logged out. It then sleeps past the one-second reconnect delay (2500 ms is enough) and asserts the user is still logged out.